Tapping a question in the FAQ list should toggle whether its answer is expanded. The click handler currently calls an unclear helper `f()` for the row position and a `faqAdapter` field on the activity. It should use the standard RecyclerView API and the activity's actual adapter field, so the toggle works and the code reads plainly.

In the FAQ item's click listener, the row position comes from `f()`, whose meaning is unclear. The listener then flips `expanded` on `activity.faqItems.get(pos)` and calls `notifyDataSetChanged()` on `activity.faqAdapter`. Other files in this project are moving to readable framework calls. The font listener now uses `getBindingAdapterPosition()`, and in the dialog listeners `notifyDataSetChanged()` replaces `a.b()`. Some host activities there, such as SearchResultActivity and BlockActivity, expose their list adapter as `adapter`. So I should use `getBindingAdapterPosition()` here and notify `activity.adapter`. I should also check that FaqActivity really names the field `adapter` and drops `faqAdapter`, and that `faqItems` is the list that adapter holds.

The `NO_POSITION` guard stays as it is, so clicks during a layout pass are still ignored. I am keeping the full `notifyDataSetChanged()` rather than switching to `notifyItemChanged(pos)`, which keeps behaviour the same. A test should tap a row and check that only its `expanded` flag flips and the list redraws, and that a second tap collapses it again.